Several Robolectric tests open the next screen the same way: click a button, grab the started intent, check that it targets the expected activity, then build that activity. The same four lines appear in the AlternateFNFF, QuickNetRunning and Main tests. I want this written once, in the shared test helper, so every navigation test does it the same way and stays short.

Today aboutPowerOpensItsText in AlternateFNFFTest clicks btnAboutPower and reads the next started intent via shadowOf. It asserts the component class name equals AboutPower and then builds AboutPower with Robolectric.buildActivity(...).setup(). QuickNetRunningTest does the same for btnLogon and btnRR. MainTest does it in a loop over three buttons and uses asSubclass because its screens are a Class<?> array. ScreenHelper already builds screens and reads shown text, so it is the natural home. I'll add a generic press(Activity, int, Class<T extends Activity>) that returns T. That way callers get AboutPower or AboutQNR back without casting.

With the helper in place, this file no longer needs Intent, shadowOf or Robolectric, so those imports go. ScreenHelper itself needs shadowOf, Intent and assertEquals, and I'll check its imports. MainTest's array must become a List<Class<? extends Activity>> so each entry fits the bounded parameter. The tests keep their current checks: the class-name assertion now sits inside the helper and still fails if the wrong screen starts, and the follow-up text assertions stay as they are.